The listener code still calls a project-local `runtime.KotlinRuntime` helper for null-parameter checks, equality, uninitialized-property errors and coroutine launches. That is an extra in-house layer over what the Kotlin standard library and kotlinx.coroutines already provide. Callers should use those libraries directly, so the code is easier to read and maintain, with behaviour unchanged.

Here `DialogActionListener` uses `KotlinRuntime.checkNotNullParameter` in two branches. In the `ServiceEditFragment` branch it checks the target before clearing `selectedTime` and calling `refreshLabels`. In the default branch it checks the download `Supplier` before calling `get()` and dismissing the dialog. The call has the same signature as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So in this file I only swap the import and point both calls at `Intrinsics`, with the same argument names "this$0" and "$onStartDownload". The ordering the comments describe stays as it is.

Some other files need more than renaming. `KotlinRuntime.launch(scope, null, block, 3)` looks like a default-args bridge, so there I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Once every caller moves over, `KotlinRuntime` itself can probably go, but I still need to search for remaining users first. A test should pin down that passing a null target still throws the same exception, and that the clear-then-refresh and download-then-dismiss orders are unchanged.